Several dependency-injection names in the app describe things it does not do. The repository provider is called an "auth" repository, but it just wraps the queue database. The scan view model binding and the scanner fragment contributor are both named "Main", though they serve ScanViewModel and ScannerFragment. The component even carries a comment apologising that a field name says Main. Anyone tracing the object graph has to translate these names in their head. Please rename them so each binding is named after what it provides. Runtime behaviour, scoping and map keys must stay exactly as they are.

Right now DaggerAppComponent builds its graph in a fixed order. The database provider comes first. Then provideAuthRepositoryProvider wraps RepositoryModule_ProvideAuthRepositoryFactory in a DoubleCheck, and that one cached repository is passed to both ClientUseCase_Factory and QueueUseCase_Factory. Further down, scanViewModelProvider is wrapped and stored in bindMainViewModelProvider, which every fragment subcomponent's view model map registers under ScanViewModel.class. The scanner fragment's subcomponent types all hang off FragmentBuildersModule_ContributeMainFragment$app_release.

The cause is naming that drifted from the code. RepositoryModule.provideAuthRepository just returns a RepositoryImpl over the QueueDatabase, and nothing about it is auth. In ViewModelFactoryModule, bindMainViewModel binds ScanViewModel. In FragmentBuildersModule, contributeMainFragment returns ScannerFragment. The component's provider fields, the factory class name and the subcomponent holder class all carry those same names, so the confusion shows up everywhere the graph is wired. The existing comment saying "the field name says Main, but this provider is registered under ScanViewModel.class" is a symptom of it.

The code suggests a cheaper path: keep the names and add more explanatory comments like that one. I don't want that. Comments go stale, and the mismatch would still show up in stack traces and when searching. So I'm renaming at the source: provideRepository in RepositoryModule, bindScanViewModel in ViewModelFactoryModule, contributeScannerFragment in FragmentBuildersModule. While I'm in ViewModelFactoryModule I'll also fix the parameter names that were copied and pasted (searchViewModel, mainViewModel, queueViewModel for the details binding). They don't affect wiring, but they're just as misleading. In DaggerAppComponent the field names, the RepositoryModule_ProvideRepositoryFactory reference and every FragmentBuildersModule_ContributeScannerFragment$app_release type reference have to move together. That covers the provider field, the anonymous Provider, ScannerFragmentSubcomponentFactory and ScannerFragmentSubcomponentImpl. The apologetic comment shrinks to a plain note that the binding is registered under ScanViewModel.class and cached like the others.

What must not move matters more. The initialization order comment warns that each field has to be assigned before the next line uses it. The renamed repository field keeps its position right after the database provider and before both use case factories, so no factory receives a null provider. The repository stays wrapped in DoubleCheck, so the two use cases still share one instance. The scan binding stays wrapped in DoubleCheck too, so ScanViewModel is still cached like the other view model bindings. All five getMapOfClassOfAndProviderOfViewModel builders still use newMapBuilder(5) with the same five keys. Only the provider variable for ScanViewModel.class changes name, and I need to update every copy of that map, or one subcomponent will fail to compile. The null check on the fragment in ScannerFragmentSubcomponentFactory.create stays as it is.

Beyond the files I'm touching, I still need to check whether anything else refers to the old names. Candidates are a ProGuard or R8 keep rule, test modules that override provideAuthRepository, or fakes that subclass RepositoryModule. A test override of the old method name would silently stop overriding anything, so that one is worth a careful search.

For verification, the key things to pin down are behavioural rather than about names. Injecting a ScannerFragment should yield a factory whose map returns a ScanViewModel for ScanViewModel.class. Two fragments should get the same ScanViewModel instance, since it stays cached. ClientUseCase and QueueUseCase should both receive the same Repository instance. A full build catches any reference I missed, because the old factory and holder class names will no longer exist.